The test for pressing back on the splash screen only checks that the splash finishes. It does not check the real risk: that the splash's timer still fires after the user has left and opens the main screen anyway. The test should prove that backing out of the splash really exits the app, with no screen opening later.

The current test builds SplashActivity, sends a back key down, and asserts isFinishing(). That passes even if a delayed start of the next screen is still queued on the main looper. The splash probably posts such a jump, and it would run after the user pressed back, pulling them into the app they tried to leave. Only letting time pass after the activity has gone through its lifecycle shows whether that happens.

So I keep the ActivityController and drive it through pause, stop and destroy, as a real exit would. Then I idle the main looper for 3 seconds and assert that the application records no started activity. I set Constant.FIRSTINSTALL to false first. The splash probably branches on first install, toward the guide pages or toward MainActivity, and I want the path that ends at the main screen. That path is the one the timer would open. The test pins down that nothing starts, not which screen would have.